The biome spawn lists cast every weight and group size to int, as in (int) 40, (int) 1, (int) 5, even though these values are already int literals. The casts add clutter and make the spawn registrations harder to read. Please drop the redundant casts across the biome classes that register spawns this way, with no change to which mobs spawn or to their weights or group sizes.

In the Perdition Ruins biome, the constructor adds six entries to field_76762_K: Lurker, Tallman, Forgotten, Stickman, ForgottenKnight and ImpertinentGasbag. Each is a Biome.SpawnListEntry with weight 40 and groups of 1 to 5. Every numeric argument is wrapped in an explicit (int) cast, but the arguments are int literals, so the cast does nothing. Removing it leaves the same constant values, and the same SpawnListEntry constructor should still be chosen. Probably nothing else in that constructor takes these arguments, but a quick compile confirms it. The existing comment says each type gets 40/240, or 1/6, of the picks. That still holds, so the comment stays. I'm only touching the arguments, so the order of the adds relative to the clears is unchanged.

The same pattern appears in other biome classes. Perditionmountains registers Abberation, Abstraction and Reanimator. PrimevalMountain registers EntityStray. I clean those up the same way so the style stays consistent, and other biome files probably need the same pass. This is purely cosmetic, so there is no real behaviour to test beyond a successful build. If anything, a check that each biome's spawn list keeps its entry classes, weight 40 and group bounds 1 to 5 would confirm nothing shifted.